The idiom story list keeps its shuffled order in the "order" preference so it stays the same between launches. If the saved order was made for a different number of stories, the home list should not trust it. It should build a fresh order, so every story appears exactly once.

The existing test does not yet check the intended behaviour. Two loads of the home list give the same ten entries, and all ten are distinct, so the order is kept in the "order" preference. What happens when that preference holds an order of the wrong length is not covered. A value like "1-0-" names only two indices. Code that probably reads it back without checking would show too few stories, or index past the end if the count shrank. I still need to confirm how the reader in IdiomStoryUtils or the home layout parses it. The fix I have in mind is to treat a saved order as usable only if it covers exactly the current number of stories. Otherwise the order is generated anew and saved again. Trimming or padding a stale order does not give a clean permutation, so I won't do that.

For the test, I write "1-0-" through PreferenceUtil.put after the existing checks. I then rebuild the home screen and assert that contentList yields ten distinct entries. This pins down that a mismatched order is replaced. It also confirms that the first two indices alone are not reused.